When a conversation is resolved, the dialog the consumer was writing in still counts as the active open dialog on the client. A new message should start a fresh conversation, and clearing history should work once the conversation is resolved.

In onResult, ConversationUpdateCallback turns the conversation into a dialog list with DialogStore.toDialogList. For each dialog it queues an UpdateDialogRunnable on the BackgroundExecutor. That stores the dialog's new state, but nothing tells the dialog manager that its active dialog is gone. So getActiveDialog() probably still returns the closed dialog, and the next outgoing message goes into it instead of asking for a new conversation. I plan to check each dialog in the loop. When its state is DialogState.CLOSE and its dialogId matches the active dialog, I call closeDialog(conversation, dialog, true).execute() before the usual update runs.

I only act when the closed dialog is the active one. Closing every CLOSE dialog would touch old dialogs that are already finished. I also guard against there being no active dialog at all. I still need to check what the true argument to closeDialog does. A test should resolve the conversation with a ResolveConversationRequest, wait until it is no longer open, and check that clearing history now succeeds. Then it should send another message and confirm it gets answered in a new conversation.